Two tests, one checking the score a found word adds during play and one checking the final score on the result screen, each work out the expected value on their own. They loop over the traced grid cells, find each tile by its "side" row/column tag and add up the numbers shown. One copy keeps the total in an int and the other in a long. I want one shared way for tests to read the summed tile values, so the two cannot drift apart.

Today GameScreenTest casts the main grid to a LinearLayout, looks up each traced cell by the tag "side" + c / 4 + c % 4 and sums the parsed TextView text into an int. ResultScreenTest does the same lookup inline, casting the grid to a View and summing into a long. The tile lookup and the parsing are repeated word for word. Only the cast, the accumulator type and whether the grid is fetched once or on every pass differ. That is the kind of difference that lets a later change update one test and miss the other.

AppTestCase already holds shared helpers such as drag, which take a GameScreen and cell indices, so a static helper beside it fits. It returns a long so the result screen can compare it directly with Long.parseLong of the score. The game test then stores a long too. findViewWithTag is a View method, so a plain View is enough and no LinearLayout cast is needed. What gets checked stays the same: the expected total must still equal the sum of the displayed tile values for the traced word.